Leaving the camera details screen does not let go of the device camera. The screen also opens the front camera more than once and never closes those handles, so other apps, or the screen itself on a later visit, may find the camera busy. Closing the screen should release every camera it holds.

Today the screen keeps the back camera from Camera.open() in the camera field. A comment says it is released through releaseCameraAndPreview, but nothing ties that release to the activity's end. The front-facing lookups also call Camera.open(CAMERA_FACING_FRONT) into a local cam, once for the focus mode and once for the focal length, and neither handle is ever released. Tracking each of those locals separately would be fragile. Instead I read their parameters from the already-held camera, move the front flash text next to them, and override onDestroy to call releaseCameraAndPreview before super.onDestroy(). I still need to check that releaseCameraAndPreview handles a null field. Open() returns null on a device with no back-facing camera, so the method that fills the back camera's fields returns 1f early and those fields keep their layout text rather than throwing.

The test should pin down the lifecycle itself, not the text on screen. I register a back and a front camera with ShadowCamera and build the activity with Robolectric.buildActivity(...).setup(). Then I take screen.get().camera, which probably has to stay visible to the test, and assert through its shadow that it is not released while the screen is up but is released after destroy().